LogData's accessors have single-letter names such as q(), v(), t() and a(). Every caller, whether the metadata defaults, uploader, filters or logger, reads as opaque code, and it is easy to pick the wrong field. The accessors should have descriptive names that say which collector field they read or write, so the pipeline is readable and safer to maintain.

LogData is a HashMap of collector field names to values. Its typed accessors are single letters: t() reads projectName, u() reads projectVersion, q() reads logType, s() reads logVersion, o() reads logSource, a() reads createTime, and v() reads transactionID. In the metadata block of LogManager, each check fills a default when the matching accessor returns null, or 0 for createTime. Reading that block means cross-referencing every letter against LogData. The class comment says the short names "are the ones the pipeline calls," and that is the whole reason they persist.

I'll rename every accessor and setter to get/set names that follow the field, such as getTransactionId, getLogType and setMessage. I'll also drop that sentence from the class comment. Renaming is better than adding wrapper methods next to the old ones, because it leaves one name per field. Behaviour doesn't change: the same keys are read, and the null and 0L checks stay as they are. Every caller has to move together. That covers the uploader's transactionID map and isCrashLog, DefaultLogger, and each LogFilter subclass. Any remaining callers also probably need a look so nothing still refers to the old names. A test should pin down that missing fields still get their defaults in metadata and that a field already set is left alone.